In the participant picker's list adapter, both row-building branches, the user row and the letter header row, store the inflated layout in a variable called `view1`. The name says nothing, and in the user branch it sits next to the click lambda's parameter `view`, so the two are easy to confuse. I want the inflated row to have a descriptive name in both branches so the adapter code is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter's row method has two branches. When the current item is a `User`, it inflates `R.layout.item_participant` into `view1`, looks up the name text, the `ViewFlipper` and the participant image, loads the picture through `imageLoader`, flips the flipper if `isUserChecked` is true, attaches a click listener and returns `view1`. Otherwise it inflates `R.layout.item_basic_header` into another `view1`, sets the header letter and returns it. The click lambda takes a parameter named `view`. Reading `view1.setOnClickListener(view -> ...)` makes you stop and work out which one is the row and which is the clicked view. That confusion is the only problem.

I'll rename the local to `rowView` in both branches, because it describes what the variable holds and keeps the branches consistent. Renaming the lambda parameter instead would also remove the clash, but the lambda body may use `view`, and changing it would touch code inside the listener that I don't need to edit. Each `view1` is declared inside its own branch, so the rename never crosses scopes, and there is no `rowView` already in scope to collide with.

Every use of the old name has to change: the inflate assignment, each `findViewById` call, the `setOnClickListener` call and both `return` statements. The inflate calls, layouts, lookups, image loading and selection logic stay exactly as they are. A test of select and unselect on a user row, plus a check that header rows still show their letter, should behave the same as before.